The view-binding classes name their nested include bindings with a snake-case prefix, such as binding_toolbar. That breaks the camelCase convention used for every other local in them. The locals should be renamed to camelCase so the binding code reads consistently and passes style checks.

In MediaPreviewFragmentBinding.bind, after the toolbar view is found, the code wraps it with ToolbarBinding.bind and stores the result in a local called binding_toolbar. It then passes that local to the constructor alongside txtVideoPlayTime, videoView and the others. Every sibling local is camelCase. Only this one uses the snake-case "binding_" prefix, so it stands out and would probably trip a naming lint. I'll rename it to toolbarBinding, which puts the view name first and "Binding" second.

Nothing else changes. The order of the lookups, the argument position in the constructor call, the missing-id break, and the ConstraintLayout cast all stay as they are. The same rename needs to happen in the other binding classes that hold an include: ActivityFileList, MediaCastFragment, WebViewFragment and MoreFragment for the toolbar, ActivityMainHolder for appBarMainHolder, and AppBarMainHolder for contentInclude. Because the name is local, no existing test should behave differently. Checking that bind still returns a binding whose toolbar field is populated, and still reports the missing id when the toolbar is absent, is enough.